A feed post with no images crashes the gallery view. The cell width is computed by dividing the screen width by the column count, and that count is zero when there are no images. The gallery should handle an empty post without failing.

Right now orientationBasedUI reads the display metrics and, whenever an imageAdapter exists, divides metrics.widthPixels by columns and passes the result to setLayoutParams. The doc comment says columns must not be zero, but nothing enforces that. A post with no images probably gets zero columns, and the integer division then throws an ArithmeticException. The fix I want is to skip the width update when columns is not positive, so the adapter keeps whatever cell width it already had. With no images there are no cells to size, so there is nothing to compute.

Checking at this point keeps every caller safe and is cheaper than auditing each call site. I could clamp columns to 1 instead, but that would quietly give a full-width cell to an empty gallery, which makes no sense. The doc comment needs to say what happens with zero columns instead of stating a precondition. A test should call this with zero columns and confirm it neither throws nor calls setLayoutParams. A second case should check that 1080 px with 3 columns still gives 360.